In MarketBadgeNode, findLocationHintNode pulls in kotlin.jvm.internal.Ref only to hold the first MarketBadgeLocationHintNode found during traversal. Its comment wrongly claims the lambda cannot assign a local. Make it read like ordinary Kotlin, without the internal JVM import, keeping the same behaviour.

Today findLocationHintNode creates a Ref.ObjectRef, calls traverseDescendants with MarketBadgeModifierKey, stores the first MarketBadgeLocationHintNode in ref.element and returns CancelTraversal, then returns ref.element. The comment says a holder is needed because the lambda cannot assign a local. That is not true: a Kotlin lambda can write to a captured var. So Ref is just a hand-written copy of what the compiler already does for captured vars, and it ties common code to a JVM internal class.

I'll use a nullable local var that the lambda assigns and return it afterwards, then drop the Ref import and shorten the comment. This does not change behaviour. Traversal still stops at the first match, any other node still continues it, and with no match the result is still null. A test should check that the nearest descendant hint node is chosen and that null comes back when none is present.